The math mode's equation solver crashes on Java runtimes that ship without a JavaScript scripting engine, such as newer JDKs where Nashorn is gone. It should degrade gracefully there, returning the equation text unchanged as it already does for bad input, rather than failing with an exception.

EquationSolver asks a ScriptEngineManager for the "JavaScript" engine and calls eval on whatever comes back. It only catches ScriptException, and in that case it returns the original equation string. On a runtime with no JavaScript engine, getEngineByName returns null. The eval call then throws a NullPointerException, which escapes the method and takes down the caller. So the documented fallback of handing back the equation text only covers syntax errors, not a missing engine.

I could add an explicit null check on engine before evaluating. The lighter fix is to widen the existing catch to ScriptException | NullPointerException, because result is already initialised to equation, so both failures land on the same fallback. I also update the comment so it mentions the missing-engine case. A test should check two things. With a working engine, a simple expression still evaluates to a number. Where no engine is available, the input string comes back unchanged and no exception is thrown. Callers that parse the result as a number probably still need a look.